This PDF screen calls the drawer, the drawer toggle and the shared interstitial through single-letter methods such as a, b and e, whose meaning is unclear. It also sets up its rating prompt through a helper class that the other PDF screens are moving away from. As a result the screen is hard to read and hard to keep in step with the rest of the app. It should use the readable, documented calls of the libraries it depends on and the same rating library as its sibling screens. The existing rating thresholds should stay as they are: no waiting days, three launches and a three-day reminder.

Today this screen does four things through calls with unclear names. The navigation handler ends with drawer.a(Gravity.START). Back handling tests drawer.e(Gravity.START) and then calls drawer.a(GravityCompat.START). In onCreate, interstitialAd.a() is checked to choose between reloadAdAfterThreshold() and interstitialAd.b(), and after setDrawerListener the code calls toggle.a(false) and toggle.b(). The rating block goes through RatePrompt. It sets days before prompt to 0, launches before prompt to 3 and remind days to 3, then calls trackLaunch and the static showIfDue. After that it calls show() on a fresh instance, and that last call does not depend on the due check.

From how they are used, I read the drawer calls as closeDrawer and isDrawerOpen. On the interstitial, a() reads as isLoaded() and b() as show(). On ActionBarDrawerToggle, a(false) reads as setDrawerIndicatorEnabled(false) and b() as syncState(). I will write the named support-library and ads methods directly rather than wrap the short names in local helpers. Helpers would keep the unclear names alive and would break once the project builds against the real library signatures. I map each call one to one and do not touch control flow. I keep the Gravity.START / GravityCompat.START mix exactly as it is. The interstitial branch order deserves its own look later, but I am not changing it here.

For rating, the sibling screens move to hotchemi.android.rate.AppRate, so this screen should match. AppRate.with(this) replaces getInstance. setInstallDays(0), setLaunchTimes(3) and setRemindInterval(3) carry the same three values. monitor() replaces trackLaunch() and still runs before AppRate.showRateDialogIfMeetsConditions(this), so the current launch is counted before the check. The trailing call becomes AppRate.with(this).clearAgreeShowDialog(), matching the other screens. That is a behavior change, not just a rename: it no longer forces the dialog open on every create. Instead it resets the library's stored state, and I expect it still runs unconditionally. The comments around this block need rewording so they name monitor and showRateDialogIfMeetsConditions, not the old methods.

Beyond this file, the RatePrompt import goes away in favour of the AppRate import. The build probably needs the AppRate dependency declared. The other screens that use the same short names need the same mapping, so drawers, toggles and ads behave the same everywhere. I also need to check that the interstitialAd field on MainActivity has the type that exposes isLoaded and show. As before, MainActivity.getInstance() must return an instance by the time onCreate runs.

A test should pin down four things. Back with the drawer open closes the drawer and keeps the activity open, and Back with it closed finishes normally. Any drawer selection ends with the drawer closed and returns true. The toggle shows no drawer indicator. Across launches, the rate dialog is not offered before the third counted launch, and the configured thresholds reach the library unchanged.